The click dispatcher still depends on the InMobi ad SDK: it imports two of its classes and routes one dispatch kind into that SDK's own click handler. That SDK is not part of this build, so the class will not compile. The dispatcher should build without any reference to the SDK, and every other click kind should behave as it does today.

ClickDispatcher switches on a kind and casts its stored first and second objects to whatever each kind expects. Kind 27 casts them to the InMobi types wj and Image and calls wj.a with the view. Nothing else in the class uses those imports. With the SDK gone from the build, the imports and that call cannot resolve. I could remove the case entirely, but then kind 27 would fall through to the default branch (which I still need to check) and fail quietly. I prefer to keep the case and throw an UnsupportedOperationException that names the kind. Any remaining caller that still builds a dispatcher with kind 27 then fails loudly, and I should search the project for such constructions.

A second compile problem is in the Amazon-link branch. It reads adHost.dialog, but the holder's field is apparently named element, so I read the dialog from there. The cast to Dialog and the guarded dismiss stay the same. A test should check that kind 5 still unblocks through BlockedContactViewHolder, that kind 27 throws, and that the Amazon branch starts the view intent and dismisses a showing dialog.